In the fishing list, the page counter moves forward as soon as load-more is triggered, even if that request fails or returns nothing usable. After a failed load-more, the next attempt asks for the page after the one that never arrived, so items get skipped. The page counter should only move forward once a page has actually loaded.

Right now onLoadMore increments mPageIndex and then calls loadListData(false), which sends mPageIndex straight to getFishingList with a page size of 10. If the request errors out, nothing rolls the index back, so the counter is already past the page the user never saw. A retry then requests the following page, and that gap stays. The class comment even documents the increment-before-request behaviour, so that has to change as well. I could decrement in the error callback instead, but I'd then have to make sure every failure path undoes it, and I'm not sure all of them are easy to reach from this callback. It seems simpler to never advance early.

So in loadListData I'll compute a local final pageIndex: mPageIndex for a refresh, mPageIndex + 1 for load-more. I'll pass that to the API, and in onSuccess, on the non-refresh branch next to where the adapter appends, assign mPageIndex = pageIndex. Refresh keeps using mPageIndex as is. I should check that refresh resets it to 1 somewhere, since the comment says it does, and also check that an empty but successful response is handled sensibly. A test should pin down that a failed load-more followed by a retry asks for the same page number, and that a successful one advances the counter by exactly one.